In the stack page transition of the apps customize paged view, the local names are confusing. A float named `maxPageScroll` holds 1.0 and is used as the full alpha and full scale for overscrolled edge pages, so its name suggests something it is not. The integer measurements `width2` and `height2` sit beside a float `width` and are easy to mix up with it. I want these locals renamed so the code says what each value means, with no change to how the transition looks or behaves.

In the stack transition branch, the code reads the page's measured width into a float `width` and uses it for translation. It sets a float `maxPageScroll` to 1.0f. Further down it reads the measured width and height again into ints `width2` and `height2`. When the first page is overscrolled to the left, or the last page to the right, the pivot X is set at `pivotFraction` (or one minus it) of `width2`. Rotation is applied, and alpha and scale are set to `maxPageScroll`. All other pages get a centred pivot from `width2` and `height2` and zero rotation. Nothing is wrong with how any of this behaves. The problem is that `maxPageScroll` has nothing to do with scroll: it means "fully opaque, full size". The suffix-2 names also give no hint that they are the int measured dimensions.

I'll rename `maxPageScroll` to `full` and the pair to `measuredWidth` and `measuredHeight`. I could drop the second read and reuse the float `width` for the pivots. But the `else` branch needs the height as well, and keeping the int reads exactly as they are means the pivot arithmetic cannot change, so a pure rename is the safer choice. I could also inline 1.0f for alpha and scale. A named local still states why both are set to the same value, so I keep it with a clearer name.

The renamed names must not shadow or collide with anything else in the enclosing scope, and I still need to check that. Every use sits in the one block being edited. No test can tell a rename apart from the old code. Existing transition behaviour stays the same: edge-page pivot, rotation, alpha and scale of 1, and zero translation, with centred pivots elsewhere. A quick compile and a visual scroll check in both LTR and RTL are enough.